The dialog classes still cast the results of findViewById to TextView, CheckBox and ViewGroup, even though the lookup already returns the requested type. These casts are redundant, trigger lint and IDE warnings, and clutter the code. The code should read cleanly without them and behave exactly the same.

In ProtocolDialog.onCreate, the code looks up center_content and prompt_check_box on contentView and casts each result explicitly to TextView and CheckBox. BaseDialog.setDialogContent does the same with a ViewGroup cast for center_layout. With a generic findViewById that returns the inferred type, these casts add nothing. This relies on the project compiling against an API level or support library where that method is generic, which is probably true since the warnings show up, but it is worth confirming. Dropping the casts lets the compiler infer the type from the assignment target.

Behaviour does not change. A wrong view type still fails with a ClassCastException, and a missing id still leads to the NullPointerException the existing comment warns about. I'll keep that comment. No new test is needed. Existing dialog tests, if there are any, should still pass, and a clean build confirms that inference resolves correctly.